The brand callback and the dynamic-range factory in this class are harder to read than they need to be. The callback copies its incoming list into a redundant local before using it. The API-level checks compare against the bare number 33, so readers have to remember which release that is. The wanted result is clearer code with identical behaviour, matching the readability cleanup going on elsewhere.

In `onPossibleBrands`, the list is assigned to a local `iterable` typed as `Iterable<*>`. That local is used twice: once for the `Sizes.sizeOrDefault` capacity hint (10 when the size is unknown) and once in the cast loop that collects each `BrandChoice`'s `info.brand`. The local adds nothing, since `List<*>` is already iterable, so I'll pass `list` straight to both. The cast to `Iterable<BrandChoice>` stays. The distinct-brand step after the loop is unchanged.

In the factory, both the outer guard and the `StateCheck.check` condition compare `sdk` against the literal 33. I'll replace both with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so no threshold moves. The check's message text stays as it is, because it already names API 33. I considered keeping the literal and leaning on the existing comment, but the named constant documents itself and matches the other cleanups that swap `-1` for `Activity.RESULT_OK` and `0` for `Context.MODE_PRIVATE`. I need to confirm that `android.os.Build` is imported in this file and add the import if it isn't. Nothing observable should change. A test would pin down that the fallback is used below API 33 and when no profiles are reported, that a wrapped compat is built at 33 and above, and that the brand list still comes out de-duplicated.